When an avatar or file is uploaded, the width and height sent with the request come out swapped. Non-square images are therefore described with the wrong dimensions. The server should get the true width and height so the stored image keeps its proper orientation and size.

In `UpLoadFilePresenter`, both `updateUserAvatar` and `uploadFile` build an `UploadFileReqData` and fill it from the `options` int array. Right now they treat `options[0]` as height and `options[1]` as width. The callers probably pass the pair in width-then-height order, which is the usual convention for image bounds, so the values end up crossed. That would explain why portrait and landscape images get mislabelled. I'm keeping the array signature and mapping `options[0]` to `setValWidth` and `options[1]` to `setValHeight` in both methods. I'm not reordering the array at the call sites, because other callers may depend on it.

I still need to check every caller that fills `options` to confirm it really is width first. If one builds it the other way, that caller needs fixing too. Square images hide this bug, so a test should use a clearly non-square input, such as options of {100, 200}, and assert that the request data carries width 100 and height 200 for both upload paths.